When a review's detail screen opens on a particular photo, for example the second photo of a review with two, the photo strip under the review shows no photo as checked. The strip should mark the photo currently on display, so the user can see which thumbnail they are looking at. A browse test should confirm that the photo the detail opens on is the one checked.

In VelsaRoItemViewModel, photoListUIState combines `review` and `selectedThumbnail`, but the lambda ignores the selection. It only uses the change as a trigger and rebuilds every CheckablePhotoItemViewModel from the thumbnail URLs through parseToCheckablePhotoItemViewModel. So after the rebuild, nothing is checked, even when the screen was opened on photo index 1. The fix is to bind `selectedThumbnail` in the lambda and pass the rebuilt list through the companion helper selectAndGetPhotoItemViewModelList, which I need to import. That puts the check state where the list is built. Keeping a checked item alive across rebuilds would be the other option, but it is harder to keep consistent, since every emission creates fresh items anyway. The doc comment about initializer order still applies, and I need to update its wording. The Gone branch for empty thumbnails stays the same.

For the test in ProductReviewBrowseTest, I open the tab with reviewTab(1005). I take the first review, which should have two photos, and call startVelsaRoScreen(review, 0, 1). The detail shows up through Screens.startNext(). Then I read the first list item's photoListUIState, cast it to PhotoList, and map each item's uiState to whether it is Checked. The states are built asynchronously, so I wait with idleUntil until the result equals [false, true]. That pins both the count and the position of the check.